The render component's constructor builds every provider and collection list for its set bindings through a helper whose name, androidx.activity.y_2.p, is unclear and says nothing about what it returns. The call sits in an unrelated package, so readers cannot tell that it only makes a list sized for the adds that follow. The other component classes are moving to the dependency-injection runtime's standard presized-list helper. This class should do the same, with every list keeping its current size and contents, so the wiring reads plainly and looks the same across components.

In the constructor, each set binding is assembled the same way. Two lists are created through androidx.activity.y_2.p with a count. A few providers and collection providers are added to them, and the pair is handed to vj2. The comments already state the rule: the count passed for each list equals the number of adds that follow. Session gets 1 and 3, chain gets 7 and 3, listener and controller get 5 and 3, and observer, logger and account each have a list sized 0. So the helper is only used as "make a list presized to n", but its name and package hide that. Anyone checking a count against the adds has to go and look up what p does.

The cleanest fix is to call the runtime's own helper, DaggerCollections.presizedList, and import dagger.internal.DaggerCollections once. The other components are being moved to exactly that call, so picking it here keeps every component consistent. I could wrap p in a local helper with a better name, but that adds another indirection that is still private to this class. Replacing only some call sites would leave two idioms side by side in one constructor, which is worse than either one alone. Each call keeps its argument, so the sizes do not change.

The zero-sized lists are the edge case I care about most. As far as I remember, presizedList returns an immutable empty list for a size of 0, and an ArrayList with that capacity otherwise. That is fine here, because observerProviders, loggerCollections and accountProviders get no adds at all. It does mean the comments' rule becomes a hard requirement: adding to a list created with 0 would throw. I still need to confirm that p behaves the same way for 0. If it returned a mutable list, then the swap is only equivalent because nothing is currently added to those lists.

The resolver block is odd. A list of size 1 is created, requestModule.A0 is added to it, and the list is then dropped. resolverProviders gets its element, but no collections list is kept and no vj2 is visible being built from the pair. I am keeping that statement in the same form, so this change stays a mechanical rename with no change in behaviour. Whether A0 is meant to reach a set is a separate question that probably deserves its own look.

Nothing else in this file changes: the add order, the choice of list for each entry, the vj2 construction and the mj2.c wrapping all stay as they are. Elsewhere, any comment that still says "the argument to p" should be reworded to match the new call. At least one component's comment does this already. Once no caller is left, the old helper may be unused, but I need to check other files before I remove it.

A test should build the render component and assert that each multibound set resolves to the same members as before. The session, chain, listener, controller and config sets are the ones that mix providers with more than one collection, so they matter most. A test should also confirm that building succeeds with the zero-sized lists, which catches any list sized 0 that still receives an add.